The "more apps" data layer returns results through a third-party AsyncResult type from async.core. We want it to use the standard JDK future type instead, so the fetch and repository APIs stop depending on that library and callers can compose and wait on results with familiar tools.

Right now AppsRemoteSourceImp.fetchMoreApps creates an AsyncResult<MoreApps>, enqueues the Retrofit call from service.getMoreApps(params), and fills the result in the Callback. The AppsRemoteSource interface and MoreAppsRepository.getMoreApps expose the same type. I'll switch all three signatures to CompletableFuture<MoreApps> and drop the async.core import. I'll keep Retrofit's enqueue and Callback rather than adding a call adapter, because the Callback already has the right shape for completing a future by hand. The callback body has to move to complete() and completeExceptionally(), and I need to check how it currently handles unsuccessful responses and null bodies.

On Android, CompletableFuture probably needs a high enough minimum SDK or desugaring, so I need to check the build settings. Every caller of getMoreApps also has to move off the AsyncResult API. Tests should cover three things. A successful response should complete the future with the body. onFailure should complete it exceptionally. The repository should still send only app_id, in a fresh map.